The futures day-trade screens each decide for themselves which currency name goes after amounts such as available funds. The quick-trade and trade-detail screens carry the same HKD/USD/CNY-to-name mapping. This invites drift and makes adding a currency error-prone. The currency suffix should come from one shared source so every screen shows the same name for the same currency.

Right now, when `tradeBean.getCurrency()` is non-empty, `FuturesDayQuickTradeFragment` branches on HKD, USD and CNY. Each branch sets both the order label and `currencyName` ("港币", "美元", "人民币"). Any other code falls to an else that clears `currencyName` to an empty string. `FuturesDayTradeDetailFragment` does the same with escaped literals. The result is appended to the available-funds text (`getAf()`). Both copies of the suffix mapping have to be kept in step by hand.

I'll set `currencyName` once through `StopOrderUtils.currencyName(currency)` in the futures token package and drop the per-branch assignments and the else. The label text stays in the branches, since it is screen-specific wording. The key edge case is an unknown code. The shared helper must still return an empty string for it, as the old else did, or the funds text changes. Other callers with the same switch probably need the same treatment and should be checked. A unit test should pin the helper's output for HKD, USD, CNY and an unknown code.